PresetAdapter keeps its SettingsStore in a public field named timeFormatter. A doc comment has to warn readers that the field is not a formatter. The name misleads anyone reading the bind code, especially since a real TimeFormatter is created on the same line. The field should carry a name that says what it actually holds.

Today the adapter declares a public SettingsStore field called timeFormatter. It stays null until onBindViewHolder first runs, when it is built from the item view's Context. The field is only used to read isSkipLastRest() when computing the preset's total duration. That same expression also calls new TimeFormatter().formatCompact. So one line has a "timeFormatter" that is a settings store next to an actual TimeFormatter, which is confusing. The doc comment apologizes for the name instead of fixing it. I'll rename the field to settings and trim the comment to keep only the lazy-initialization note. I won't add a cast or a wrapper.

The field is public, so other code in the project may assign or read adapter.timeFormatter. That could be an activity injecting a store, or a test. I still need to search for such uses and update them, or the build breaks. Behavior is unchanged: the lazy creation, the null check and the skip-last-rest read all stay as they are. A test only needs to confirm that bound rows still show the duration that matches the skip-last-rest setting.